The notification handler in NotificationExtenderBareBonesExample reads a "search" value it never uses. It also computes our own package name and never uses that either. The package read from the "app" key sits in a variable called customKey2, which says nothing about what it holds. I want the handler cleaned up so it reads clearly and carries no dead state. The store-opening behaviour must stay exactly the same.

Right now the handler pulls three strings from the payload's additionalData: "search", "app" and "id". Only "app" and "id" feed into the logic. The "search" value is read and then dropped. Inside the branch, appPackageName is set from getPackageName() but nothing ever reads it. The "app" value is stored as customKey2, and that name shows up in the log tag, in the market details URI and in the ActivityNotFoundException message.

I'll delete the unused "search" read and the unused appPackageName local. I'll rename customKey2 to appPackage everywhere it appears, including the Log.e tag, since the tag is only for debugging. Everything else stays put: the id dedupe through prefloader, the null check, the FLAG_ACTIVITY_NEW_TASK intent, the catch, and returning true. A null "app" or a repeat id should still behave exactly as before. A test only needs to confirm that an unseen id with an app package still launches the market intent and returns true, and that a seen id does not launch it.